Several screens decide whether to load banner ads by asking a class imported as android.support.v4.media.session.b_2, through a call named e("SHOW_ADVERTISEMENTS"). That name says nothing about what it does. Flag lookups should go through a clearly named preferences helper, so readers can see that they are reading a stored flag.

In InvoicePaymentActivity, the ad block runs only when b_2.e("SHOW_ADVERTISEMENTS") returns true. It then reads the activity back through bridge.delegate and calls loadAd on binding.adView. The helper lives under a media-session package name, and its one-letter method name is unclear. That makes the gating hard to follow. The same call appears on many screens: limit, points, password recovery, contact, expense overview, new expense, new card and registration. Login also uses it for the "TUTORIAL_COMPLETED" check.

I'm pointing every caller at util.Preferences.getFlag and replacing the import. I'm not inlining a SharedPreferences read at each site, because one helper keeps the key handling in a single place. The behaviour has to match exactly: same key strings and same true/false meaning. Otherwise ads or the tutorial would flip unexpectedly. I still need to check that getFlag returns the same value as the old e call, including when the key is unset. A test should assert that ads load only when the flag is set.